On the cashback screen, tapping the link in the annotated text crashes the app when the device has no app able to open the URL, such as a browser. The tap should fail quietly and leave the screen usable, not bring the app down.

In CashbackActivity the LinkInteractionListener on the annotated text casts the link to LinkAnnotation.Url and calls startActivity with an ACTION_VIEW intent for that URL. If no installed activity can handle the intent, as on devices without a browser or with it disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a single tap.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException, which needs a new import. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. For now the catch block stays empty, so the tap does nothing; a toast could be added later. A test should fire the link with no handler present and confirm the activity survives.